The accessory details screen has several faults. Tapping the "loading more" footer at the bottom of the list crashes the app. Picking a car brand from the letter-indexed list often opens a different brand from the one tapped. After a reload the list resumes paging from the old page number. Scrolling to the bottom triggers "load more" even in listing modes that don't page. Opening the type list, or finishing a car-type selection, can crash when the relevant view or adapter isn't ready yet. All of these should behave correctly without crashing.

In `onItemClick` the code reads `acccessoryDetailsBean.get(position)` directly. The existing comment says a tap on the footer would be out of range, and nothing guards against it. Because the footer sits after the data rows, its position equals the list size, so tapping it throws. The fix is to return early when `position >= acccessoryDetailsBean.size()`. Row positions still map one-to-one onto the list, so I don't need header offsets.

The brand mismatch comes from the letter index. `Collections.sort(sourceDateList, pinyinComparator)` reorders the display models, but the comment admits that taps read `carList` by position and assumes the two lists are in the same order. After sorting they aren't. Moving the `CarList` data into `SortModel` would mean changing another class. Instead I keep the pairing local. I snapshot `sourceDateList` before sorting, then walk the sorted list and find each model's old index by reference equality. I use that index to rebuild `carList` in the same order. Matching by identity rather than `equals` keeps two brands with the same name or letter from being confused. The lookup is quadratic, but the brand list is small. This only works if `sourceDateList` and `carList` are filled in parallel, index for index. I still need to check where both are built.

When the list is cleared and reloaded for `mark == 1` or `mark == 2`, `page` is never reset. The next scroll-triggered load therefore asks for whatever page was last reached. I set `page = 1` alongside the clear. In `onScrollStateChanged` the load-more branch fires regardless of mode. The paging thread it starts probably only makes sense for the mark-1 listing, so I add `mark == 1` to the existing conditions. Those conditions are: last visible row is the final one, `lastindex > 5`, and no footer already present. Whether mark 2 should have its own paging is a separate question I'm leaving alone.

Two crashes are plain null dereferences. In the type-list branch, `adapter2.notifyDataSetChanged()` runs right after `lv_supply_all_list.setAdapter(adapter2)`, and `adapter2` is only assigned later in the method. On the first pass it can still be null, so I guard the notify call. Likewise, `tv_all_car_type` may not be inflated when the car-detail selection callback fires, so I only set its text when it exists. I'd rather find out why it can be null, but the guard stops the crash now.

Tests should cover these cases:
- Tapping the footer does nothing.
- After sorting, tapping any brand in the indexed list opens that same brand's `CarList` entry, including brands whose names sort identically.
- A reload followed by scrolling requests page 2, not a stale page.
- Scrolling to the bottom in mark 2 adds no footer.
- Entering the type list for the first time and completing a car-type selection no longer crash.